The notice composer's group line needs a picker listing the user's groups, so that a notice can be sent to chosen groups. Today GroupManager only reports load outcomes to long-lived state listeners. A screen has no way to follow a single load from start to finish, for example to hide its spinner or show an error.

GroupManager today loads groups through loadGroups(activity, mode) and tells every registered GroupStateListener the result through onGroupStateChanged(boolean). A picker screen only wants to hear about the one load it asked for: when it begins, and whether it succeeded, with a message to toast if it did not. Registering a permanent state listener from a fragment would leak it and would report later loads too. So I'll add a small OnLoadListener with onStart and onComplete(flag, msg). I'll also add an overload of loadGroups that calls onStart, registers a one-shot state listener that removes itself on the first callback, and then starts a REFRESH load.

I reuse the existing state-listener path rather than adding a second callback channel inside the loader, so the other listeners still hear the outcome as before. On failure the message is "数据加载失败"; on success it is null. The new group picker fragment and its adapter, plus the composer wiring, go with this. A test should open the picker as teacher01 and see the three groups. It should tick one, confirm, and check that the notice is sent with that group's id and empty class ids.